The view-binding classes, FragmentDevicesBinding among them, refer to view ids through R.Id instead of R.id. Android's generated resource class exposes ids under the lowercase nested class, so these references probably do not resolve and the project does not compile. The bindings should look up each view by its correct id so the screens build and bind again.

In FragmentDevicesBinding's bind method, each child view is looked up in turn inside the labeled missingId block. That covers cv_device_not_found, fab_device_add, img_measurement, progressBar, rl_pulse_placeholder, tv_add_new_device, tv_add_new_device_detail and whatever follows. The id variable is set before each findChildViewById call, so when a view is missing the break leaves that id behind for the error. Every one of those assignments reads R.Id.something. The resource class Android generates nests ids under a lowercase id class. The capitalized form is probably just a typo repeated across the bindings, and it most likely breaks compilation rather than behaving any differently at runtime.

The fix is to change R.Id to R.id on each assignment and leave the lookup order, the view types and the break-on-first-missing logic alone. I'm not adding an alias class called Id, because that would hide the error instead of fixing it. The same typo appears in FragmentBlankBinding, FragmentAvailableVitalBinding, PlaceholderCompositeVitalDashboardBinding and both DashboardWidgetQuestionnaire binding impls, where it feeds the sViewsWithIds table, so those need the same correction. I'll search the project for any remaining R.Id. A test should show that the project compiles and that bind succeeds on an inflated devices layout. It should also show that removing one view makes bind report that view's id name.